Tapping a product card can sometimes crash the app. This happens when the tap lands while the list is being updated, or just after the row has been detached, because the product lookup then uses an invalid position. The tap should be ignored in that brief window so the app does not crash. Rows in their normal state should still open the product details screen with the product's title, as they do now. The same guard is wanted in the other list adapters with tap handlers.

In this adapter, each of the three card click listeners calls getAdapterPosition() when the tap happens. It passes the result straight to productList.get(...) and sends the title to ProductDetailsActivity under "PRODUCT_TITLE". The first listener also logs the position. When a holder is no longer bound to an adapter position, for example during a pending data change or after removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. productList.get(-1) then throws, and a stray tap can crash the screen.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. I prefer this to capturing the position at bind time. The existing comment says the position is deliberately read at click time, and a bind-time value goes stale after inserts or moves. Reading it once also means the check and the use always see the same value. I'll leave the log call in the first listener as it is; logging -1 is harmless and is probably useful.

The same pattern appears in many other adapters, such as the vouchers, followed users, badge, reacted users, search users and filter label adapters. They need the same guard. Where a handler already has an instanceof check, the position check can sit next to it. A test should confirm that a click while the holder reports NO_POSITION starts no activity and does not throw. It should also confirm that a normal click still sends the correct title.